The visibility controllers still subscribe through PlayerController stream names that are out of step with the rest of the player-controls code: the play-next stream and the player and overlay event streams. PlayerControlsController also needs to check and restore their hidden views from outside, but their fields are private. They should listen to the right streams and expose their state.

ControllerVisibilityController subscribes at construction time to discoveryPlayer.playNextEvents and sends each event to onPlayerEvent, which reacts to PlayNextViewEvent.ViewDismissed. The play-next stream is now reached as discoPlayNextViewEvent.subject. I repoint the subscription to that stream. Because the subscription is still made in the constructor, events keep arriving as soon as the controller exists. The sibling controllers need the same kind of rename. OngoingVisibilityController moves to pluginEventObservable. OverlayVisibilityController moves to overlayStateObservable and reads its two indices from playerAttributes().

Outside code, such as PlayerControlsController, checks hiddenViews.isNotEmpty() and calls restoreViews() on these controllers, so their fields must be visible. I could add narrow accessor methods, but I drop private on the constructor property, the lists and the disposables to match the other controllers and keep them consistent. The tradeoff is that outside code can now change those mutable lists directly. A test should emit ViewDismissed on the new subject and check that onPlayerEvent runs. It should also check that views listed in hiddenViews are readable from outside.